The Robolectric UI tests drive the app by calling view methods directly. They set text on EditText fields, call performClick on buttons, call performItemClick on list rows and click drawer entries by id. None of this checks whether a real user could reach or operate the control, so a test can pass even when the field is hidden, disabled or covered. Interactions should go through the same user-like path in every test. A test should then fail when a user could not really type, tap, pick a row or open a drawer item.

In this test the provider directory is opened with TestSession.click on the drawer item. The search box is filled by casting to EditText and calling setText. A result row is chosen with results.performItemClick(null, 0, 0), and the favourite button is toggled with favourite.performClick(). Each of these skips the normal touch path. Nothing confirms that the view is shown, enabled and able to receive input, and passing a null view to performItemClick does not look like a real tap on a row. The sibling tests (messaging, my profile, colleagues) have the same habit, so I want one shared vocabulary in TestSession and not fixes test by test.

I will route this file through TestSession helpers. Drawer navigation uses drawer. Typing uses type(screen, id, text), which also removes the EditText cast and its import. Row selection uses pick(list, position), and button presses use tap(view). The other tests use a click(screen, id) variant and a reachable check, so the helpers probably share one reachability check. TestSession's implementations still need a look to confirm that.

The waits after each action stay unchanged: runUntil on the progress view, favourite::isEnabled and the profile text check. The assertions keep pinning down the visible behaviour. One match for "Lee" opens a ProfileViewActivity showing "Cambridge Heart". Favouriting stores ["P1002:1"] and relabels the button "Remove Favorite", and a second tap restores [] and "Add Favorite". The same conversion has to happen in every test file that still pokes views directly.